The adapter library pulls its null checks from a class named f under com.bumptech.glide.manager. It is an unclear, internal-looking helper in an image-loading library it otherwise has no need for. Click listeners also take OneArgFunction and UnitResult types rather than ordinary Kotlin function types, so Kotlin callers cannot just pass a lambda. I want the library to depend only on the Kotlin standard library for these checks and callbacks, and to build and run under a plain Kotlin test setup without Glide on the classpath.

In the proxy manager, getItemIndexFromProxyData checks its argument with f.g. It checks the class string and the generic interfaces with f.f, and compares strings with f.b. From how they are used, these act as a parameter null check, an expression null check and a null-safe equality. That ties the adapter to a class inside com.bumptech.glide.manager whose name says nothing. If Glide is missing or its internals change, the adapter breaks. The same pattern runs through CommonListUpdateCallback, DifferCallback and NoDoubleClickListener.

The direct replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They keep the same arguments and message strings, so the behaviour stays the same. I could write local helpers or plain Objects.equals and requireNonNull calls instead. But the module already sits next to Kotlin code, so Intrinsics keeps the checks consistent with what Kotlin emits. While here, I am changing the loop variable from IProxyItem<Object> to IProxyItem<?>. The body only calls getClass on it, and the wildcard probably matches what getProxyList actually returns. The matching logic is untouched. It is still an exact class-string compare, IMultiData still picks by getItemClassStr, and the -1 default and index walk stay the same.

Other places need the same treatment. NoDoubleClickListener moves to Function1<View, Unit> in its field, constructor and getter, so any callers built around OneArgFunction still need a look. Every remaining import of the f class across the module has to go. A Robolectric test should pin down that submitList on an empty adapter inserts everything at once, that later lists are diffed and applied as item-level events, and that rows render through the proxy.